Two problems affect setting a call show. First, a device video with the same file name as an earlier one, but from a different folder, does not replace the current call show: the earlier video keeps playing. Second, when "ring" is on, the ringtone ends up pointing at the video file rather than at its extracted sound. When extraction or setting the ringtone fails, the user is told nothing. Both should work, and a failed ringtone should show a clear message.

getLocalVideoPath keys the local copy only on the link's last path segment. For downloaded themes that name is fine. For a video picked from the device, two files in different folders with the same name map to one local path, so the second pick probably reuses the first copy. I'll keep last-segment naming for links starting with "http", which covers https too. For anything else I'll prefix the name with the hex hash of the URI's whole path, which tells the folders apart while keeping a readable name. Local videos copied under the old name will simply be copied again, which is harmless. Hash collisions are possible but unlikely enough to accept.

For the ring, the repository already extracts the audio to newRingPath and calls CallActions.setRingtone. But ThemeDetailsActivity and RecommendShowFragment then call setRingtone again with selectedTheme.getPath(), which is the video. That overrides the extracted sound. Their toast covered only that second call, so a failed extraction went unreported. I'll remove those calls and their now-unused imports. In the repository I'll show "无法设置铃声" when ring is requested and either extraction or setRingtone fails. Only the no-contacts branch does this, as before.

Tests should check two things. A same-named video from another folder must become the current theme's content. After setting a theme with the default ring, the actual default ringtone URI must be the file at newRingPath, which requires feeding the extractor an audio track.